When the server sends an encrypted response and no AES key is cached for the public key, the request crashes instead of reporting an error. Also, the automatic retry after fetching a new key loses the original content type and headers. Both should fail or retry cleanly.

In the response handler, when the "content-encrypt" header parses as true, I look up the key in keyMap by publicKey and immediately call substring on it to split it for decryptByAes. If the map has no entry, that throws a null pointer exception inside the callback, and the caller's listener never hears about it. I'll check for null first and report through listenerAdapter.error with a VolleyError saying the key is null, then return, matching how other failures reach the listener.

The retry path is also wrong. After initKey succeeds, the success callback calls post with param and only the url, privateKeyUrl, publicKey and listener. That drops contentType and header, and it passes param rather than the params already handed to initKey. So it probably hits a different post overload and resends without the caller's headers. I'll forward params, contentType and header so the retry matches the first call. A test should cover an encrypted response with no cached key, which must yield the error and no exception, and a key refresh, where the retried request must carry the original headers and content type.